The client proxy classes for our Panache repositories, among them CloudUserRepository, do not compile. Their findById overloads, with and without a LockModeType, return the delegate's generic result where the concrete entity type is declared. These proxies need to compile and return the right entity type again.

In CloudUserRepository_ClientProxy, both findById overloads return either super.findById when bean is null or the result of calling findById on arc$delegate() cast to the raw PanacheRepositoryBase. The method declares CloudUser as its return type. Through a raw PanacheRepositoryBase, though, the entity type parameter is erased, so the delegate's findById gives back Object. The ternary then mixes CloudUser with Object and cannot be returned as CloudUser. The same pattern probably breaks the other proxies too, such as the backup command and workflow execution repositories.

I could type the cast with generics, for example PanacheRepositoryBase<CloudUser, String>, but then every proxy would need its id type spelled out. The smallest fix is a plain cast of the delegate's result to the entity type, CloudUser here. The super branch stays the same. It only affects the non-null bean path, and since the delegate is the same repository, the cast should hold. A compile of all the proxies is the main check. A test could also confirm that findById with and without a lock mode returns the entity through the delegate.